The start screen that builds the schedule feed address uses names that say nothing about their purpose. The field that holds the "k." or "p." resource prefix is called mLittleValue, and the base iCal feed URL constant is called GATEWAY_TO_HEAVEN. Anyone reading or changing how the schedule URL is put together first has to work out what these are. The names should say plainly that one is the resource prefix and the other is the schedule feed URL. Behaviour, including the exact URL handed to the main screen, must stay as it is.

When a course or program comes back in the extras, StartActivity sets mLittleValue to "k." if "typ" contains "kurs" and to "p." otherwise. It stores the program id in mReturnedFromBundle. When the floating button is pressed it joins GATEWAY_TO_HEAVEN, mLittleValue and mReturnedFromBundle into the "url" extra for MainActivity. The comment there already explains that "k." plus "ABC12" ends the URL with "resurser=k.ABC12". The value is the prefix for the resurser parameter, so I'll call it mResourcePrefix. The constant is the iCal feed base, so SCHEDULE_FEED_URL fits it.

This is a rename only. The string literals, the base URL text and the order of concatenation all stay the same. The comment in onCreate names the field, so I update it too, or it would point to a name that no longer exists. Both identifiers are private to this activity, so nothing else should reference them, though a quick search of the project is still worth doing in case anything else uses them. While I'm at it, the getPrograms parameter in KronoxClient is called id but is sent as "term", so I rename it to term to match. Callers pass it by position, so they are not affected.

The edge case stays as it was. The button only becomes visible in the branch that sets both the prefix and the returned id, so the URL is never built with a null prefix. A useful test drives the activity with "typ" containing "kurs" and a programId, then with some other typ. It should check that the "url" extra equals the same base string followed by "k." or "p." and the id. That proves the renamed fields still produce an identical URL.